The set of PKCS#9 attributes used by the certification request and the extended certificate info is currently a class named AttributeSet2. The trailing "2" says nothing about what the class is, and callers of getAttributes() on CertificationRequest have to work with that odd name. Rename the class to a plain, descriptive name and update every user so the code still builds and encodes exactly as it does now.

Today CertificationRequestInfo holds its attributes as an AttributeSet2. It builds it with the identifier "attributes", retags it to context-specific [0] through setTag(0x80, 0, 1, false), and adds it as a component. CertificationRequest.getAttributes() returns that live object. AttributeSet2 is a ConstrainedSet whose component class is the PKCS#9 Attribute. Nothing about its behaviour is wrong. The only problem is the name, which probably dates from a time when two attribute-set variants existed. I'm renaming the class to AttributeSet in place in kl.security.certext and keeping both constructors unchanged. That is simpler than adding a subclass or alias under the new name, which would keep both names alive.

Every reference has to move at the same time. In this file that means the import, the return type of getAttributes(), the field type and the constructor call. ExtendedCertificateInfo also uses the class and needs the same edit. I still need to search the whole project for any other references to AttributeSet2. The getAttributes() signature changes, so external callers also need a recompile. A test should round-trip a CertificationRequest that carries an attribute and check that the attributes field still encodes under tag [0] and decodes its elements as Attribute.